The exercise edit handlers still call the old `copy$default` helper on `ProgramExercise`. That helper is going away as the program models get a new copy entry point, and related models such as `ProgramDay` and `NutritionDay` are changing their copy calls in the same pass. These call sites need to move to the new helper so the code builds. After the move, every edit must behave exactly as it does today: each field set from the picked value, zero clearing the optional field, and the alternative moving one place up. A quiet change here would corrupt users' saved programs.

Today `ExerciseEdit` switches on a case number and returns an edited `ProgramExercise` from `ProgramExercise.copy$default`. It passes the incoming `index` into one positional slot and a bitmask (8175, 8183, 8063, 8127, 8159, 7935) that marks which fields are taken from the arguments and which are kept from the original. Case 6 turns zero into null so the field is cleared instead of set. The fallthrough branch takes the exercise's alternatives, removes the entry at `position` and reinserts it at `position - 1`, then copies with mask 7679. The need comes from outside this class. The model's copy entry point is becoming `copyWith`, and its alternatives parameter is typed as `java.util.ArrayList` rather than a general list.

I keep this a mechanical rename. Every argument, its order and every mask stay exactly as they are. Rewriting the edits as explicit constructor calls or named setters would be clearer, but each rewrite risks shifting a field or a mask bit, and the other call sites (`ExerciseUpdate`, `SetAppender`) use the same positional form. Renaming in place keeps them all consistent and easy to check against each other. The one real change is the explicit `(java.util.ArrayList)` cast on `alternatives` in the move-up branch, which the new parameter type requires.

That cast is the edge case to watch. It only works if the list built earlier in this method really is an `ArrayList` at runtime. A mutable copy probably is, but I need to check how `alternatives` is created before I trust the cast. The same pattern turns up in `ExerciseUpdate`, where `updatedDays` is cast for `ProgramDay.copy`, and that result comes from `CollectionsKt.plus`, so it needs the same check. Alongside this, the `ProgramDay` and `NutritionDay` copy calls are renamed, and `SyncApplier` reads the database through `getDatabase()` instead of the field. Any remaining `copy$default` callers across the project still need a search.

Tests should check that each case number changes only its intended field and leaves the rest of the exercise as it was. They should check that case 6 with zero produces null and that a nonzero value is stored boxed. They should also confirm the move-up branch puts the alternative at `position - 1`, keeps the other entries in order, and does not throw on the cast.